Tidy up StatusTest, the test class for the status tab. It imports android.os.Bundle but never uses it. Its openStatusTab helper writes out the full class name of the Material BottomNavigationView inline, which makes that call awkward to read. This is a cleanup only: the test should stay the same and behave the same, just without the noise.

In StatusTest, openStatusTab builds MainActivity with Robolectric. It then uses a type-witness call with the fully qualified com.google.android.material.bottomnavigation.BottomNavigationView to find R.id.bottom_main_menu and select R.id.tab_status. Because of that long name, the statement is split over two lines. The Bundle import is left over, and nothing in the file uses it. I will drop that import. I will import BottomNavigationView next to the TabLayout import from the same library, so the witness becomes a short name and the call fits on one line. I could instead assign the view to a typed local variable. A single line keeps the helper as compact as it is now, so I prefer that.

Nothing changes in behaviour. The selected tab, the StatusFragment lookup and the wait for tv_ranking to move off "0/0" all stay the same. There is no new case to test. The only check is that the class still compiles and that the existing status tests still pass. Similar tidying is happening at the same time elsewhere, such as assertFalse in MessageTest, but this file needs nothing beyond these two edits.